The chat bottom panel wires its PDF and text buttons with inline anonymous click lambdas, matching the pattern used across the chat screens. We want these handlers to become named, static entry points, consistent with the other chat views moving the same way. Behaviour must not change: a listener set any time after construction must still be used.

Right now the constructor of ChatBottomPanel binds pdfBtn and textBtn once, each with a lambda. At click time the lambda reads pdfClickListener or textClickListener and forwards the view if one is set. That late read is the one behaviour I must keep, since setOnClickPdfItem can run any time after construction. The neighbouring classes (ChatBottomInputBar, MatchChatTypeHandle, MessageAdapter, HomeFragment) are dropping lambdas for an indexed listener object that calls @JvmStatic companion functions. So I follow that pattern here rather than invent a separate one.

I add onPdfItemClicked and onTextItemClicked to a companion object. Each takes the panel and the nullable view and reads the panel's current listener. The existing comment about late binding moves with the PDF handler. The buttons get ChatBottomPanelClickListener(this, 0) and (this, 1). I still need to check that this class maps 0 to the PDF handler and 1 to the text handler. A test should pin down three things: a click before any listener is set does nothing, a later setOnClickPdfItem is honoured, and the text and PDF buttons reach their own listeners and are not crossed.